The Javadoc in ManagedBaseFragment points to a lifecycle method by the unclear name Y4(View, Bundle). That method does not tell a reader which callback is meant. The comments should name the real lifecycle method, so readers know where argument parsing and view setup happen.

Two Javadoc blocks in ManagedBaseFragment link to #Y4(View, Bundle). One is on the function that parses the arguments bundle into local fields, and the other is on the view-setup hook that gets the root view. The name Y4 is unclear. From its (View, Bundle) signature and the wording, which speaks of guaranteeing a view and an activity reference, it is clearly meant to be the fragment's onViewCreated. A developer reading the docs cannot tell which callback runs these hooks, and an IDE probably cannot resolve the link. The same kind of short names turn up in comments in BaseFragment, ChatFragment, BaseChatFragment and a couple of view and layout classes, so the whole set is best cleaned up together.

The fix is to point both links at #onViewCreated(View, Bundle) and leave the surrounding text as it is. I will not rewrite the prose, because it already describes the behaviour. Nothing runs differently, since only comments change, so no behavioural test applies. Javadoc generation should be checked to confirm that the links now resolve.